The WeChat login module is still built on the old shell SDK base class and its event-argument API. Other SDK modules (TopOn, TopOn splash, the HTTP client) are moving to the runtime core's plugin base, its init entry point and its event-argument class. Once they do, WxOpen no longer fits the plugin contract. It should be moved to the same contract so that it keeps being initialised and receiving the login-request and WeChat-response events. Its behaviour must not change: the same reply values and error texts, and the same success or failure results from init.

Today WxOpenSdk extends SdkModule and overrides init(configs). During init it builds a WxConfig, creates the WeChat API with WXAPIFactory.createWXAPI, and registers a receiver for the refresh-wxapp broadcast on the config's activity. It returns SdkResult.fail when the API instance is null. Its handleEvent compares args.methodName against WxOpenEvents.loginRequestEvent and WxOpenEvents.responseEvent and hands anything else to super. The login path reads the "listener" argument with getArg. It replies through args.result.reply with an error string for a missing or wrongly typed listener, with the boolean when the request is sent, or with a failure or exception text otherwise. The response path reads "resp". If that is absent or not a BaseResp, it returns without replying. Otherwise it replies whether the response was an auth response it handled.

The need comes from the runtime core. It now has an abstract SdkPlugin(name) with an open initSdk(configs) that defaults to SdkResult.success() and an empty open handleEvent(args). It also has a Java CallArgs with getName, getParam, getString and a getResult that returns a Result holding a value through setValue and getValue. The old names do not exist on that type: getArg, methodName, init and reply. The sibling modules are moving over as well, so WxOpen has to follow or it will not build against the new base.

I plan a straight rename onto the new API. I considered an adapter that keeps the old SdkModule surface on top of SdkPlugin, but the siblings all move directly. A shim would leave two vocabularies for the same thing. In Kotlin, args.name and args.result map onto the Java getters, so the dispatch reads almost the same. The config accessors change in the same sweep: the other modules call config.getActivity(), getContext() and getPlatform(). So I switch wxConfig.context and wxConfig.activity to getContext() and getActivity(). WxConfig probably exposes these as methods now, and that still needs a look.

Behaviour has to stay byte-for-byte where callers can see it. The new WxOpenContext bridge returns result.value.toString() to the page. That means every login-request branch must still set a value: the empty-listener text, the sent boolean, the send-failure text, and the exception text from the catch block. The response path keeps its early return on a missing or foreign "resp". Its result value then stays null, and that is acceptable only because that event is forwarded from WXEntryActivity through EventUtils.send, which does not read the reply. Unknown event names still go to super.handleEvent, which is now a no-op in the base. An exception in init is turned into a failure result as before. pendingListener is still set only after a successful send.

Other changes go alongside this one. WXEntryActivity has to read the appId through WxConfig with the default config provider and forward onResp as responseEvent with a "resp" param. WxOpenContext has to expose login() to the page and turn the listener's outcome into LoginSuccess or LoginFinish report events. Whatever registers plugins with the shell probably also needs checking, so that it calls initSdk rather than init.

A test should send loginRequestEvent without a listener and with a non-listener object and check that the result value is the exact "empty listener" text. It should send responseEvent with no "resp" and check that the value stays null. It should send a non-auth BaseResp and check for false. It should also check that an unrelated event name leaves the result untouched. For initSdk, a config whose appId read throws should give a fail result instead of an exception escaping.